When a package being imported has a name that is already taken, the importer has no way to ask the user for another name. The rename dialog always renames and saves the file itself. The importer needs to get just the chosen name back, so that it can finish the import under that name.

Today RenameDialog's positive button always calls saveWithTitle(getInputText()), so the dialog itself renames and saves the QcmFile. For the package importer that is wrong. The importer only wants the name the user typed, and it does the renaming as part of the import. Reusing the dialog's input, validation and TextWatcher handling is better than writing a second dialog. So I give RenameDialog an optional listener that receives the name. When the listener is set, the dialog passes the name to it and skips saving. When it is null, the old path stays exactly as it was, so existing callers are unaffected.

I add a static show overload that takes a QPackage and the listener. It builds the dialog through newInstance with a null callback, casting the package to QcmFile. I should check that every QPackage the importer passes really is a QcmFile, or the cast fails at runtime. The importer then has to call this overload. A test should confirm two things: a positive click with a listener delivers the typed text and saves nothing, and without a listener saveWithTitle still runs.